The deep-link login fragment builds its intents for the forgotten-password screen and for the splash screen with explicit `Context?` casts on `activity`. These casts are redundant noise and probably draw compiler warnings. Clean them up without changing the screens that get launched.

In `FragmentLoginDeepLink`, the forgotten-password button's click listener builds an `Intent` from `activity as Context?` and `ForgotPassword::class.java`. `completeLogin` builds one the same way for `SplashActivity`, then adds the `force_download` extra. `activity` on a Fragment is already a nullable `FragmentActivity`, which is a `Context`, so the cast does nothing. Kotlin probably flags it as a useless cast. Once both casts are gone, nothing in the file uses the `android.content.Context` import, so the import goes too.

I could use `requireContext()` or `requireActivity()`, but that would change behaviour. Those throw when the fragment is detached, while today a null activity just goes into the `Intent` constructor. I'll pass `activity` straight through so both behave exactly as before. No test is really needed beyond checking that the build is clean, the button still opens `ForgotPassword`, and `completeLogin` still starts `SplashActivity` with `force_download` set to true.